The web dialog shows its error view and drops the page whenever any single request fails, even just an image, so a working page disappears over a broken picture. Also, links to addresses off the allowed list are logged as rejected but still open inside the dialog. Only real page-load failures should show the error, and off-list links should stay unopened.

In WebDialogClient.onReceivedError I call super, then load a fixed replacement URL into the WebView and make the dialog's error view visible. This runs for every WebResourceRequest that fails, subresources included, so a missing logo wipes out a page that loaded fine. The request says whether it is for the main frame, so I return early when isForMainFrame() is false. I'm not trying to show a partial error for subresources; the page itself is what matters. WebViewActivity's own onReceivedError has the same problem and needs the same guard, placed after its logging so failures are still logged.

In the URL-loading override, a network URL that fails DomainChecker.isWhitelistedUrl gets a warning logged, but then returns false. False tells the WebView to go ahead and load it, which contradicts the check. I'll return true so the WebView doesn't navigate, and currentUrl stays unchanged. Tests should fire a non-main-frame error and assert the page and overlay are left alone. A similar case for the dialog probably needs writing as well, plus one asserting that off-list links are refused.